The landlord table panel class is called LandlordTabbedPanel2. The name tells readers nothing about what the class does, and the "2" suffix hints at a leftover version. It should be renamed after its role, the tab that shows landlord associations. References to it in the tabbed component and in nearby comments must follow, so the code still builds and reads clearly.

LandlordTabbedComponent stores its panel in a field typed as LandlordTabbedPanel2. It builds that panel in createTablePanel, passing the page and itself, and takes the same type in its private setPanel. The class itself, a TabbedTablePanel subclass documented as the landlords table panel, holds the association dialog and a Vector of associations. So LandlordAssociationTab describes it better. I could rename only the class and leave a deprecated alias, but the class is final and small. A clean rename across every reference is simpler than carrying a shim.

The moved class file needs its declaration and constructor renamed, and the constructor signature stays (page, parent). In this component, the field type, the construction in createTablePanel and the setPanel parameter all change, with no change in behavior. The Javadoc on DATA_COLUMN in LandlordAssociationTable names the old class and must be updated too. I still need to search the project for any other mentions, including reflection or string use. No new test is needed beyond the build compiling and the existing tab behavior still working.